CubeImportDAO casts the result of operation.getOperationNode to ImportNode in two places, when it resolves a cube's job and a job's cube. These casts are redundant and clutter the code, and they may raise unnecessary-cast warnings. They should go, with import behaviour left exactly as it is.

When CubeImportDAO resolves a cube's job, it looks the job id up in the package properties. When it resolves a job's cube, it reads the id from jobToCubeCache. In both cases it then calls operation.getOperationNode and casts the result to ImportNode before checking for null, reading getName and checking TransportUtil.isDisabled. The cast is redundant if getOperationNode already returns ImportNode or a generic type that resolves to ImportNode for this operation. That is probably the case, but I still need to confirm the signature, because the code has to compile without the cast.

The fix is simply to assign the call result directly to the ImportNode variable in both places. I am not changing the null checks or the disabled checks. A null result still falls through as before, and the cast never did anything for null anyway. Nothing else in the file needs to change. Tests should confirm that a cube whose job is disabled or missing, and a job whose cube is disabled or missing, produce the same names and outcomes as before.